When the card panels loader creates the cashier session for the first time, it derives the boolean it passes to getStateFor from the "force Polish language" session setting. That is the wrong setting. The session state should follow the "show only products with stock" setting, so the cashier sees the intended product set.

Right now CardPanelsLoader creates tab.owner.cashierSession only when it is null. It reads isForcePolishLanguage() from the session manager and passes that value to getDevice().getStateFor(...). The flag that method expects is probably the stock filter, not a language preference. So the session comes out with a language switch standing in for a product-stock choice. The delivery visual editor has the same pattern and is being moved to isShowOnlyProductWithStock(), so I make the same swap here to keep both consistent.

The smallest fix is to change which session-manager getter feeds the boolean. I leave the local variable name forcePolishLanguage alone, although it is now misleading and could be renamed later. The session is still created once and then reused, so a later change to the setting does not affect an existing session. A test should check that, with show-only-with-stock on and force-Polish off, the first load passes true to getStateFor, and that an existing session is not rebuilt.